The fields of DateRange have generic names that do not say what they hold. The names are priority, minValue, locked, maxValue, step, enabled, id, flags, left, top and level. In practice the class holds a line's stop record (platform, stop number, vehicle type, route and departure offsets into the data stream) or a walking transfer between two stops with a time in minutes. Anyone reading the schedule loader, the transfer handling or the departure display has to guess what each field means. The fields should be named for their meaning, with behaviour unchanged.

DateRange is a plain record. The constructor sets priority to 1, hidden and locked to false, enabled to true, children to null and always to false. copy() clones every field, keeps start and end, and leaves children null. The meanings come from the callers. In RouteSchedule, step is read from record[6], flags from three bytes at 7–9, id from 10–12, maxValue is the loop index and minValue is one less. ItemList skips the input stream by id. For transfers (always true), left and top are the two stop indices minus one, and level is a walking time shown as "N min". So id is a route offset, flags a departure offset, maxValue the number, minValue the platform, left and top the from and to stops, and level the minutes.

I rename the fields to match what they hold. Adding accessors or a separate transfer class would also help, but it touches every caller's logic and not just its names. locked becomes disabled and enabled becomes visible. Each is a straight rename, so the defaults stay as they are: the new disabled starts false and visible starts true, and no value is inverted. The types stay the same, because callers cast and compare on them. priority becomes count, since getPriority-style callers only read it as a short.

Every use has to change too. That includes RouteSchedule, Wrapper (where a local named priority becomes position), ItemList, JR and probably other files, which still need a check for leftover field names. A compile catches any that are missed. A test should confirm that copy() still carries over every field, and that a loaded stop and transfer give the same platform, number, offsets and minutes as before.